When a CSR+ record arrives with its account conversion input already built and no ACCOUNT cards are defined, the conversion matches against the stored right-trimmed copy, not the full-width input a built string would have. Table matches and move fields can then lose their trailing blanks. For example, a six-character move field over "D150" should give "D150  X". Table entries without qualifiers also compare inconsistently depending on which side asks. Both behaviours need to be fixed and covered by tests so that precomputed input converts the same way as built input.

Today AccMainFrame builds the account string from ACCOUNT fields when there are any and stores only a right-trimmed copy through setAccountConversionInput. When the input is already present, as it is for a CSR+ record, it uses that trimmed copy as it is. Move fields and qualifier matching expect the full width, so a field taken from columns 1 to 6 of "D150" probably comes out short rather than as "D150" followed by two blanks. The fix pads the stored input back to the built width. The backward table walk also becomes a guarded for loop, so a table holding only the global entry is not searched at index 0. TableEntry.compareTo stops returning -1 in both directions when one side has no low qualifier.

The tests need a way to feed a ready-made CSRRecord. The existing convert helper always builds a CSR with a Dept field from a dept string. I am adding an overload that takes the CSRRecord directly, and the string version delegates to it. That way every existing test keeps its call unchanged. Building the record before the frame is initialised should not matter, because the record is only used in buildAccount.

The new test uses a CSR+ record carrying "D150". It has no ACCOUNT card, only DEFINE FIELD0 1 8 and DEFINE MOVEFLD1 1 6, and a table line D100,D199,@1X. It checks that the result is "D150  X". The trailing blanks matter, because they show that the six-column move field was read from padded input. In the existing TableEntry test I am adding a catch-all entry ",,ALL". I assert that it compares less than a qualified entry and that the reverse comparison is greater than zero. This pins the symmetry that sorting relies on.